The "actual plan" panel in the plan overview renders its content through a generic panel-content lambda. That content needs to come from the orderflow-specific panel implementation instead, so the plan panel shows the right layout and styling for the current plan, its overview and label.

Right now the AnimatedPanel tagged "plan.actual" gets its slot from RectUtils.rememberSlot with key 200792649, wrapping a PanelContentLambda built from colorScheme, planOverview, str and the byte 16. I want the same slot filled by OrderflowPanelContent instead. That type takes a typed ColorScheme, so I cast colorScheme where I pass it. The remaining arguments stay as they are: planOverview, str, the trailing byte 16, the slot key and the AnimatedPanel flags 805306416 and 508. Keeping the slot key means the remembered group stays in the same position. The meaning of the byte discriminator is unclear to me. I assume OrderflowPanelContent reads it the way the old lambda did, but I should confirm that.

The cast is an edge case. If colorScheme is declared more loosely and could ever hold something that isn't a ColorScheme, this call site would throw. I still need to check how it is obtained. OrderflowPanelContent lives elsewhere and probably needs its own changes, and PanelContentLambda may now have no callers. The included-items list and the core line are unaffected. A UI test should check that the "plan.actual" node renders the orderflow content using planOverview and str.